The screen content lambda calls the composer through one-letter methods (q, C, n). Nobody can tell from reading it when the body runs, when it is skipped, or how change bits are worked out. I want these calls to read as what they do, with no change in behaviour.

Today, when the caller passes no change info for `it` (`(iIntValue & 6) == 0`), the lambda asks `invoke.q(it)` and ORs in 4 or 2. It then calls `invoke.C(iIntValue & 1, (iIntValue & 19) != 18)` to decide whether to update the `RasterPainter` constraints and invoke `content`. Otherwise it calls `invoke.n()`. The sibling lambdas are moving to `changed`, `shouldExecute` and `skipToGroupEnd`, so this file should match them.

The main trap is argument order. `C` takes the force bit first and the "should run" condition second. `shouldExecute` takes the condition first and `iIntValue & 1` second, so I swap them. Swapping the names alone would silently pass the wrong values. The masks and the 4/2 encoding stay as they are. Some comments elsewhere still mention `C` and `n()` and probably need a look. A test should pin down three things. The body is skipped only when `(iIntValue & 19) == 18` and the force bit is clear. `changed(it)` decides between 4 and 2 only when no bits are given. The body still runs when the force bit is set.